Some local variables and parameters in GameSelectionWebViewActivity carry misleading names. Locals inside methods use the "m" prefix, which in this codebase marks member fields: mErrorHtml and mLoadLoadingHTML, the latter with a doubled word. The helper methods take a parameter called mContext2, which reads like a leftover copy of the mContext field. Readers can easily mistake these locals for fields, or think two contexts are in play. The wanted outcome is clear, conventional local names that say what each value holds. Behaviour stays exactly as it is. The aim is that the activity is easier to read and maintain alongside similar cleanups elsewhere in the module.

The activity builds a WebView and shows HTML in it. In onReceivedError it fetches error markup through getErrorHtmlfromContentProvider and loads it with loadDataWithBaseURL. When either the uiid or the application id is present, it loads the loading page from getLoadingHtmlFromContentProvider. Otherwise it starts NotIdInformationAsync. Two Runnables later in the file repeat the same loading-page and error-page calls. The helpers getApplicaitonId and getUIID each take a Context parameter named mContext2 and pass it on, to GameSelectionUtility and to ContentProviderWrapper.loadUiid.

The problem is purely naming. The "m" prefix marks fields, as mContext does, but here it sits on method-local strings. mLoadLoadingHTML also repeats a word. mContext2 suggests a second member context when it is just the argument, and callers pass mContext into it anyway. None of this changes behaviour. It only makes the code harder to read and invites confusion about what is a field.

I'll rename the locals to errorHtml and loadingHtml, and the parameters to context. These short, descriptive names match the same cleanup going on in the related async task and time-manager utility. I could drop the locals and inline the provider calls straight into loadDataWithBaseURL. Keeping a named local, though, keeps each call readable and keeps the edit a pure rename. I'm also leaving the misspelled method name getApplicaitonId alone. Renaming a method reaches beyond the local scope, and its callers would need to be checked, so that belongs in a separate change.

The main edge case is shadowing. Inside the Runnables and the WebViewClient override, the new local names must not collide with any field or outer variable called errorHtml or loadingHtml. The project probably has none, but it's worth a quick search. Renaming the parameter to context inside an Activity subclass is fine. It simply shadows nothing relevant, because the methods use only the parameter. The base URLs, the null mime type, the "utf-8" encoding and the null history URL all stay unchanged. No other files need to follow, since the renames are all local in scope.

A test should pin down that nothing observable moves. On a load error, the WebView still receives the error HTML with the same base URL. With a uiid or application id present, the loading page is still loaded. With neither present, NotIdInformationAsync still runs. Compiling cleanly and running the existing flows should be enough to confirm the rename is behaviour-neutral.